The line-check helper in the encodeutil security package now goes by a different name. RsaEncoder still imports and calls the old name, so it no longer compiles against the updated package. It needs to call the helper's current name, with the check itself behaving exactly as before.

RsaEncoder reads /proc/self/maps with a BufferedReader over a FileReader. It returns false when readLine yields null. It returns true as soon as the imported helper, currently isSuspiciousLine, accepts a line. That helper lives in com.miroro.spark.encodeutil.security and is being renamed there, which is probably what the other files in this change do. Once it is renamed, this file's import and call site point at a symbol that no longer exists.

The fix is only a rename at the import and the call. I keep the loop, the null-terminated read, the `use` block that closes the reader, and the true/false returns as they are. The one thing to confirm is that the renamed helper keeps the same signature, taking a String line and returning a Boolean. Otherwise the call still won't type-check.

I also need to search the project for any other callers of the old name. They would break the same way.

I don't plan to write a new test. The existing tests for this code path should still pass without changes, which confirms the behaviour has not moved.